The friends tests skip two user-facing flows. The nearby-search test clicks a result row only to check that it opens the pedometer page. It never presses the follow button, so nothing checks that following someone from search updates the user's follow count, marks the result as followed, or changes the button to the cancel label. The ranking test builds the friend-list fragment by itself rather than inside the rank page that users actually see, so page selection and the left tab button go untested. Both gaps should be covered.

In the search test I wait for a single nearby result, check its name, then click the row returned by the adapter's getView at position 1. That only proves the row click starts PedometerActivity with the right ID. I want to press the row's local_frienditem_action_button as well. Then I wait for friendAdapter.progressDialog to stop showing, since the follow call is async and the dialog is the clearest end signal. After that I assert that eve's profile reports a follow count of 1 and that the first UserNearby has follow status 1. The adapter does not hand back a live row, so I fetch the view again and check that the button text equals platform_follow_op_cancel. Only then do I click the row and keep the existing navigation checks. Order matters here, because following first also shows the row still navigates afterwards.

For the ranking test, show(new FriendListFragment()) bypasses RankActivity completely. I'll build a MainFragmentActivity with Robolectric, call showPage with a new RankActivity, and execute pending transactions. Then I take the FriendListFragment from the RankPagerAdapter at item 1 rather than making a new one, so the assertions run against the fragment the page really uses.

The test should pin down that the view pager starts on item 1 and that clicking leftButton moves it to item 0. The existing ordering check on friendItems stays as it is. Fetching the fragment through getItem probably needs a look, in case the adapter creates a fresh instance each time and the wait on rank.adapter never completes.